The auto-buy cancellation list shows the wrong author text: where it should show the author's name, each row shows the avatar value. The mine-screen tests also reach the wallet, recharge and VIP screens through helper calls instead of the real "mine" tab buttons, so they don't cover how users actually get there. Show author names, and have the tests go through the tab.

In CancelAutoBuyAdapter the row's userNameText is filled from authorInfo.getAvatar(), so the author field shows the avatar value rather than a name. The fix is to use getNickname(). I'm keeping the existing null check on authorInfo as it is. The wallet test currently waits for "星海旅人|", which never looks at the author, so it should now wait for "星海旅人|林小舟|". That pins the nickname directly after the comic title. Clicking tv_cancel_automatic should still remove the row.

The tests for the wallet, recharge and VIP month list open their screens through AppUiHelper.toMineWalletActivity, toRechargeActivity and toToPayMonthListActivity. That skips the mine tab's own click wiring, so a broken button would go unnoticed. I'll add a mineTab helper to MineScreens. It builds MainActivity with TO_PAGE set to 4 and waits until ll_mine_wallet exists. The tests then click ll_mine_wallet, ll_mine_to_buy and iv_mine_pay_bg and still use open() to catch the started activity. I assume page 4 is the mine tab, which the wait for ll_mine_wallet confirms.